Cancelled lost-item orders that already have a taker are being labelled wrongly. The cancelled-status mapping decides between "dispute cancel" and "payment timeout" using the payment-confirmation flag. It should use whether the order was actually paid, so that paid-but-unconfirmed cancellations show as disputes.

For status 2 (cancelled), the status mapping in LostOrder returns ORDER_NO_CANCEL when there is no subscriber (null or 0). Otherwise it returns ORDER_DISPUTE_CANCEL only when hasConfPay == 1, and ORDER_PAY_OVERTIME in every other case. A dispute can plausibly arise once money has changed hands, before anyone confirms the payment. Keying on confirmation therefore reports a paid, unconfirmed cancellation as a payment timeout. The fix is to test hasPay == 1 in that branch and to update both the English and the Chinese comments to say "paid" rather than "confirmed paid".

The nearby status-3 comment notes that the Short flags are unboxed in these comparisons. A null hasPay would then throw here, just as hasConfPay would have. This probably needs a check of how hasPay is populated for cancelled orders. Tests should pin down the branches with a subscriber: hasPay 1 with hasConfPay 0 gives 102, hasPay 0 gives 101, and a missing subscriber still gives 100.